The shared helper class used by the edit-profile screen has meaningless names: a class called `t` in package `b.w`, a static dialog field `a_5`, and a picture-saving method `a`. Anyone reading the edit-profile activity or its tests has to dig into the helper to learn that one is the progress dialog shown before the interstitial ad and the other saves the profile picture to a file. The names should say what these things are, so the activity and its tests can be read on their own. Behaviour should not change at all.

Today the activity leans on `t` in two places. When a rotated bitmap comes back from the crop, it calls `t.a` with the activity and the bitmap and stores the returned path in `imagePath`. The helper's doc comment says this writes the bitmap as JPEG into the app's files and returns the file's path. Before showing the interstitial, the activity treats `t.a_5` as the single tracked progress dialog. It dismisses and clears any existing one, builds a new non-cancelable `Dialog` from `R.layout.progress_dialog`, and shows it unless the activity is finishing. After 3000 ms a posted Runnable shows the ad and dismisses the dialog if it is still showing. The logic is fine. Only the names hide what it does, and the comments have to spell out what `a_5` means.

I'll rename the class to `Utils`, the field to `progressDialog` and the method to `saveProfilePicture`, keeping the `b.w` package. I could instead move the dialog field into the activity and inline the save. That would change where the state lives and how the test reaches it, because the test reads the static directly to check whether the dialog is showing. It is a bigger change than the readability problem calls for. A plain rename keeps every access path and signature the same.

In the activity the import changes to `b.w.Utils`. The save call, every read, write and dismiss of the dialog field, and the comment that names the field all change with it. The Runnable's local `progressDialog` shadows nothing troublesome, since the static is always reached through `Utils.`. Other callers in the project probably use `t` too. I'll search for `b.w.t`, `.a_5` and `t.a(` to catch them, because a missed one won't compile. The test file is one such caller. It imports the helper, checks the dialog before and after idling the main looper for 3000 ms, and calls the save method in the cancelled-crop test.

Nothing here should alter behaviour, so the existing tests are the check once their references are renamed. The submit test must still see the progress dialog showing right after the click and not showing after 3000 ms. It must also still see no activity started before that delay and `Age_Activity` started after it. The cancelled-crop test must still get a usable stored path back from the renamed save method.